The comments above the tests in KitTest start with labels such as "Job 1", "Job 3 (Range)", "Job 5" and "Job 7". These refer to a job numbering that the code does not explain, so readers learn nothing from them. Each comment should describe only what its test checks, with the job label gone.

Each test in KitTest has a one-line comment above it. The comment opens with a job label and then says what the test covers: the decoders' check values going through Codec.hashCodeOf, ConstantHolder defaulting to a ConstantDecoder, Range writing and reading start and stop, and a dispatch task running its pool's work at its index. The labels point at a numbering that lives outside the code. Its numbers are not in order and skip values, so they only confuse someone reading the file alone. The descriptive half of each comment is accurate and worth keeping. I'll drop only the prefix and capitalise the sentence that remains. In the Range case the job number goes but "Range" stays, because it names the subject.

The same cleanup is happening in the sibling test files: the HTTP message, IO pieces, frame writer, retry interceptor, method invoker and Android kit tests. Their class Javadocs and per-test comments lose "Job N" or "Job N of issue HTTP" in the same way, so the wording stays consistent across them. No assertion or test body changes. There is nothing new to test, and the existing tests should behave exactly as before.